The hand-written serializers in app.data.models refer to UnknownFieldException and PluginGeneratedSerialDescriptor at their kotlinx.serialization paths. In this project those classes are probably provided under different packages, so the references don't line up with what the app actually has. Point every model serializer at the right classes so the models keep building and decoding as before.

Right now CashoutOptionSerializer imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization. Its deserialize loop also throws a fully qualified kotlinx.serialization.UnknownFieldException(idx) in the else branch, after the category element at index 12. The same two imports appear in the sibling serializers, including HomeFeedSerializer and the ones for ReferredFriend, OfferCategoryRef and HomeSection. I need to repoint all of them, not just this file.

For the exception, the simple name stays UnknownFieldException, so I can switch the import to y.UnknownFieldException and rewrite the qualified throw. For the descriptor, the class is es.u0_2, which is an unclear name. Importing it with an alias back to PluginGeneratedSerialDescriptor leaves every descriptor construction and addElement call unchanged, which is far less churn than renaming each use. It still needs a look whether es.u0_2 takes the same constructor arguments as the call sites. I should also search for any other fully qualified kotlinx.serialization references these imports won't cover. A test should decode each model, confirm element names and indices still match, and check that an unexpected index throws y.UnknownFieldException.